The Javadoc comments on the tests in V2ControlPagesTest start with short labels such as "B7:", "B8:", "B10:", "B11:" and "B12:". Nothing in the test code explains these labels, so a reader gets no help from them. They probably point to an outside checklist that anyone reading the file would have to track down. Each comment should simply describe, in plain words, the behaviour its test checks. The tests themselves should stay exactly as they are.

Each test in V2ControlPagesTest has a one-line Javadoc, and several of these begin with a label. lightSwitchesOn has "B7:", airConditionerSwitchesOnFromItsPropertyList has "B8:", monitorShowsANewReading has "B10:", doorSensorShowsOpen has "B11:" and musicPlaysAndSkips has "B12:". After each label comes a plain sentence that already says what the test verifies, such as "the light page switches the light on". The label adds nothing a maintainer can act on, and the gap at B9 hints that it refers to an outside numbering scheme.

I will drop the label and capitalise the first word of the remaining sentence. That way each comment reads as a standalone description. I considered replacing the labels with references to a document, but that keeps the same dependency on something outside the code. Renaming the test methods also isn't needed, because the method names are already descriptive. None of the method bodies, device ids ("101", "105", "102", "106", "107") or assertions such as waitForValue and SmartHomeTestEnv.waitFor change. This is purely documentation.

The other tests in this class, and probably other test classes in the project, may carry the same kind of label. Those still need a look so the style ends up consistent. Since only comments change, there is no new behaviour to test. The existing tests should simply still compile and pass as before.